Several of the typed put/getValue pairs in our shared-preferences helper do not round-trip. A char array loses its order and repeated letters, and it never reads back at all. A BigInteger or byte array reads back wrong or falls to the default. The Object getter returns the default's text instead of the default itself. Saving the preferences to a text file can crash on non-string values, and it depends on a folder on external storage existing beforehand. Values should come back exactly as they were stored, and the text dump should work for every stored type in an app-private location.

Going through the helper pair by pair, the char array case is the worst. `put(String, char[])` collects the characters into a `HashSet` of one-character strings and stores it with `putStringSet`, so "hello" keeps only h, e, l and o, in no fixed order. The matching `getValue` writes into `target`, which this class never assigns, so the loop throws and the caller always gets `defaults`. Even with `target` set, `p[i].charAt(i)` would run past the end of any one-character string after the first item.

The numeric and byte cases fail on a type mismatch. `put(String, BigInteger)` stores the text of `toByteArray()`, for example "[1, 0]" for 256. `getValue(String, BigInteger)` then calls `getLong`, which cannot read that string, and for a missing key it returns zero instead of `defaults`. The byte-array getter reads the same kind of text but returns `str.getBytes()`, which gives the characters of "[1, 2]" rather than the original values. The Object getter passes `String.valueOf(defaults)` as the fallback, so a missing key returns a string and never the caller's object.

I want to keep the storage format for BigInteger and byte arrays, since it is readable and the put side already produces it, and fix the read side instead. A small private parser can strip the brackets, split on ", " and run `Byte.parseByte` on each item. It should return an empty array for "[]", and both getters can share it. For char arrays, switching to a plain string of the characters joined with `TextUtils.join` keeps order and repeats, and reading it back only needs a `target` sized to the string. Data that was stored the old way was never readable, so nothing is lost. An old string set read with `getString` throws and falls back to `defaults`, as before. For the Object getter I'll check `pref.contains(key)` and return `defaults` itself when the key is absent.

Edge cases come through the existing catch blocks. For a missing key, `getString(key, null)` returns null, and both the char reader and the parser then throw and return `defaults`. An empty char array joins to "" and reads back as an empty array. An empty byte array parses to zero bytes, and `new BigInteger` rejects that, so the BigInteger getter returns `defaults`. A stored zero is written as "[0]", so that case is unaffected. A key holding a non-string value makes the Object getter's `getString` throw, and that also lands on `defaults`.

`savetoText` writes every key twice, once through `getString` and once through `getInt`. For any value of the other type that throws `ClassCastException`, which is not the caught `IOException`, so the error escapes. Reading through `pref.getAll().get(l)` prints any type. I'll keep the two passes as they are, since I'm only fixing the type problem. The file currently goes to the external-storage root under /palette, which fails unless that folder exists. `mContext.getDir("palette", Context.MODE_PRIVATE)` creates the folder if needed and keeps the file private. Try-with-resources also closes the stream when the write fails. After this, the `Environment` import is no longer used, and `TextUtils` needs importing.

A test should put "hello" and get back exactly "hello". It should round-trip 256 as a BigInteger and check that a missing BigInteger key returns the given default. It should round-trip bytes including a negative value, and check with `assertSame` that the Object getter returns the very default object for a missing key. Finally it should store a boolean and an int, call `savetoText`, and read the file from the private palette folder to confirm both lines.